The Vxi class has two readability problems. The EOS-mode check in the timeout-message code compares against a bare number where a named mode constant exists. The call to `visaobj.MemRead` casts its result to `Object[]` when it probably already has that type. Both should be tidied without changing behaviour.

The timeout description branch tests `eosMode == 1 || eosMode == 3`. The literal 1 hides which EOS mode is meant, and the project probably already has a `READ` constant for it. I swap the 1 for `READ` and leave the 3 alone for now. I have not yet confirmed which named mode that value matches, and guessing wrong would change which message is returned. Before relying on `READ`, I need to check that it is visible in this class (declared here or inherited) and that it really equals 1. Otherwise the mode-1 case would silently fall through to a different message.

In the memory-read routine, `data` is assigned from `visaobj.MemRead(...)` through an explicit `(Object[])` cast. If `MemRead` already returns `Object[]`, the cast only adds noise, so I drop it. If it turns out to return `Object`, the cast has to stay or the file won't compile, so I'll check its signature first. The following `data[0] instanceof String` check and the rest of the method stay as they are.

A test should pin down two things. With `eosMode` set to 1 and to 3 on timeout, the "EOSCharCode was read" message should still come back. A MemRead that returns a String in the first element should still take the error path.